The predictor wrapper misbehaves in two ways. Finding the name that belongs to the minimum index can fail once indices grow beyond small values, so no name comes back. Removing the last remaining entry also leaves its usage count, creation time and last-used time behind, which keeps the total count inflated. Both should track the real entries.

The loop over indexByName compares entry.getValue() to minIndex with ==. Because the raw Map.Entry hands back an object, that is probably an identity comparison of boxed Integers. It only matches while the JVM reuses cached boxes, so for larger indices the loop can miss the entry and the method falls through to whatever it does after the loop. Switching to equals compares the values and works whether minIndex is boxed or a primitive that gets autoboxed.

In remove, when the removed key was the only one, the code throws PredictorInvalidException right after dropping the name. The comment openly admits the counts and times stay. I want to clean up first: subtract the removed usage count from totalCount, then drop the entries in usageCounts, creationTimes and lastUsed at that index, and still throw. This assumes the key was present. If remove can run with an already-empty map, index is null and unboxing the count fails, so the callers still need a look.

A test should check two things. First, the name lookup returns the right key for an index above the small-integer range. Second, removing the sole entry still throws, and afterwards totalCount is reduced and none of the per-index maps hold that index.